The view binding classes, such as the list screen binding with a header, a ListView, a SmartRefreshLayout and three text views, currently depend on two helpers with unreadable names: an interface `a_2` and a lookup utility `b_2` in package `c2`. Anyone reading or maintaining these bindings cannot tell what contract they implement or how child views are found. The bindings, and the activities that look up views the same way, should instead use the standard AndroidX `ViewBinding` contract and a clearly named lookup helper. Behaviour should stay exactly as it is.

Today `ListRefreshBinding` implements `c2.a_2` and finds each child with `b_2.a(id, inflate)`. The lookups run in a fixed order. Before each one, `i` is set to that view's id, so the first null stops the chain and `i` names the missing view for the error. If every view is found, the root is cast to a RelativeLayout. None of that needs to change. The only problem is that `a_2` and `b_2.a` say nothing about what they do. The interface is used like the AndroidX `ViewBinding` contract, and `b_2.a` looks like a find-child-by-id helper, though I still need to confirm that.

My plan is to implement `androidx.viewbinding.ViewBinding` directly rather than keep a local interface, because that is the contract the class already fulfils. The lookup moves to `views.ViewFinder.findChildViewById(id, root)`, which takes the same argument order, so every call site is a mechanical swap. The ids, the order of the lookups, the assignments to `i` and the cast of the root stay as they are. I need to check that `ViewBinding`'s `getRoot()` signature matches what the old interface declared, or these classes won't compile. I also need to make sure the viewbinding dependency is on the classpath.

The same swap has to happen in every class that uses these helpers: `RecyclerRefreshBinding`, `RecyclerRefreshAltBinding`, `ActivitySearchBinding`, and `SearchMainActivity`, which calls `c2.b_2.a` by its full name. Once nothing references `c2.a_2` or `c2.b_2`, I can delete them. A test should inflate a layout where one view is missing and check that the id reported is that first missing view's id. It should also check that a complete layout yields a binding whose fields are filled in.